When a push notification about a store payment (ClerkPayToStoreManager) names a store that is not in the user's store list, the push loading screen should keep its "切换" (switch) button inactive. There is no switching target in that case, and tapping the button should not do anything. The push test should cover this case next to the existing one where the store is found.

Push_LoadActivity fetches the role list from the backend and looks for the store named by the push's sid and tid. The existing test only covers the case where the store exists: the title then shows the store's tenant name, "二号商贸". Nothing checks what happens when the lookup fails. The confirm button, push_loading_confir, could end up clickable with no store behind it, and a tap could then switch to nothing or crash. The button should probably be made clickable only after a match is found, and left unclickable otherwise.

In the test I open the activity with a push whose sid and tid, s9 and t9, are absent from the reply the test already sets up. I remember backend.answered() before building the activity and wait until the count grows. That way the check runs after the list has arrived and been processed, not before the request has been answered. Then I assert that the button is not clickable. This needs assertFalse imported. The run for the store that does exist stays as it is, so the positive case is still covered right after.